The link-preview fetcher notifies screens through a generically named listener collection on the app core and a callback named only for link previews. The core is now being reworked around a clearly named set of controller listeners, and the callback is being renamed to say that it delivers Open Graph data. The fetcher has to follow both renames so that it compiles against the reworked core. Screens must keep getting the same host name, title, description and image on success, or all-null values on failure.

The fetcher implements Callback and, in three places, posts a Runnable to a Handler on host.context's main looper. Each one locks host.listeners, checks that it is non-null and non-empty, and calls onLinkPreview on every non-null ControllerListener. On success it passes hostName, previewTitle, previewDescription and previewImage. The two failure paths pass four nulls. The core now holds its screen listeners under a more specific name, and the ControllerListener method is being renamed to onOpenGraphResult. The fetcher is one of many places that reach into that collection, so it breaks until it follows both renames.

I am doing a plain rename rather than adding a notify helper on the core, even though the same lock-check-iterate block repeats here three times and again in TrackErrorRunnable, TrackFailureRunnable, TrackSuccessRunnable, ListenerNotifyRunnable and MessageEventHandler. Keeping the change mechanical keeps it reviewable and changes no behaviour. The threading stays the same: delivery still happens on the main looper, and the loop still runs under the list's own lock with the same null and empty checks. Folding these blocks into one helper can come later as its own change.

Every ControllerListener implementation also has to rename its override to onOpenGraphResult. An implementation that keeps the old name and marks it with @Override will stop compiling, so any screen that shows link previews needs a look. A test should register a listener, drive one successful fetch and both failure paths, and check that the callback runs on the main looper. It should receive the four values on success and four nulls on failure.